When the program picker is opened from the favourite programs screen, no channels were picked, yet pressing Next sends every offered channel as if the user chose them all. When no channels are passed in, none should be sent. Channels passed from the previous screen should still go through unchanged.

Today, when the bundle has no "channelIds" list, the screen fills channedIds with the id of every channel in personalizedData.getData().getChannels(). That is the full list the pickers offer, not a selection. Coming from the favourite programs screen, nothing was chosen, so Next forwards the whole catalogue as the user's favourite channels. This fallback also reads personalizedData during bundle handling, where it may not be loaded yet. The (Channel) cast suggests the list's type was not trusted.

I'll drop the fallback branch and keep only the copy of the passed list. channedIds already exists before this point, since the old code calls add on it, so it probably starts empty, but I should confirm. Filling it from another source would repeat the same mistake. I still need to check that the Next path and the request it builds accept an empty channel list. A test should pin down both cases: a bundle without "channelIds" yields no channel ids on Next, and a supplied list is forwarded exactly as given.